The program runner, which starts the app under Robolectric as a device would, does not treat screens the way Android does. When one screen starts another, the caller stays resumed the whole time. When the new screen finishes, its result is pushed straight into the caller's result handler, and the finished screen is never torn down. So what the runner prints and captures can differ from a real device, especially where the launcher acts on a returned result. The runner should take each screen through the real lifecycle, so its runs match what a user would see.

Today the runner keeps a stack of bare Activity objects and a separate stack of integer request codes. When the top screen asks to start another, the runner builds and sets up the new one with buildActivity(...).setup() and pushes it. The caller is never paused or stopped. When the top screen finishes, the runner pops it and looks up Activity.onActivityResult through reflection. It makes that method accessible and calls it on the caller with the popped request code and the finished screen's result code and intent. The caller is never restarted or resumed, and the popped screen is never paused, stopped or destroyed.

That is not what a device does. On a device the caller is paused, the new screen comes to the front, and then the caller is stopped. When the new screen finishes, the caller is restarted, given the result, and resumed. Code in the app may depend on that order. KClientDlg's result handling, for example, is moving to posting its follow-up work onto the handler, so that work runs after the current lifecycle step ends. If the runner skips the lifecycle and injects the result by reflection, the runner can reach a state no device reaches. It then prints and saves screens that do not reflect real behaviour.

So I want the stack to hold ActivityController instances instead of activities, because only the controller can drive pause, stop, restart, resume and destroy. To start a new screen, I pause the current top, set up the new controller, stop the old top, and then push the new one. That is the order Android uses. To finish one, I pop the controller and run it through pause, stop and destroy. I restart the caller, hand it the result, resume it and show it. For the result I use ShadowActivity.receiveResult rather than reflection. receiveResult takes the original intent and finds the matching request itself. That means the requests stack should hold the whole IntentForResult, not just the request code, and the reflection import can go.

I also considered keeping the reflection call and only adding pause and resume around it. That would still skip Robolectric's own result bookkeeping, and it keeps a private-method call that the shadow already makes unnecessary.

The edge cases stay as they are. If the stack empties after a pop, or no request is pending, the loop breaks, as it does now. A screen that neither finishes nor starts anything within the quiet time still ends the run with the "stays" message. The finished activity is still read for its result code and intent after it is destroyed. That should be fine, because the shadow keeps those values, but it deserves a glance. The class comment should also describe the lifecycle the runner now follows.

The runner asserts nothing, so the tests carry the check. StartTest and GridEditionTest should take the launcher through the same sequence: pause, set up CSincronizarDlg, stop, then after the import restart, receiveResult, and resume. GridEditionTest should also confirm what a device shows. After the launcher resumes with the import result and the main looper idles, the launcher should start the project page, with PAGIDJ equal to 1 in the next started intent.